Updating another user's Rong info from JavaScript without an avatar field fails today. The avatar string is read unconditionally and passed straight to Uri.parse. A user with only a uid and a nickname should still be cached with that name and have no portrait.

Right now setRongUserInfo reads uid, nickname and avatar from the ReadableMap with no hasKey checks. The avatar string goes directly into Uri.parse. If the JS side leaves avatar out, the getString call probably throws. If avatar is present but null, Uri.parse gets a null, which probably fails too. Either way the UserInfo is never built and refreshUserInfo is never reached, so the nickname never lands in the Rong cache. Avatars are the field most likely to be missing, so this is the one worth guarding.

I'll read avatar only when hasKey reports it and treat a null value the same as a missing one. Then I'll pass a null portrait Uri into UserInfo. uid and nickname stay as they are, read without checks, and I'll update the comment to say so. A bridge test should call updateOtherUserInfo with just a uid and a nickname, then assert that the cached name comes back from getUserInfoFromCache.